Saving the share image in the bless/pay activity can crash or write a corrupt file if the user leaves the screen while the save is still running. The background save writes the bitmap to disk while onDestroy recycles and clears that same bitmap, so the save can hit a recycled or null bitmap. The save's output stream is also left open when compression fails, and parseShare never closes the raw resource stream it opens. Leaving the screen mid-save should be harmless, and neither stream should leak.

The save code runs off the main thread. It deletes any existing target file, opens a FileOutputStream, calls bmp.compress as PNG at quality 100, then flushes and closes. After that it posts CustomEvent 20059, which shows the save path on the main thread. Meanwhile onDestroy checks bmp, recycles it and sets the field to null. Nothing orders these two, so the worker can read bmp after the main thread has nulled or recycled it. That gives a NullPointerException or a compress on a recycled bitmap. The catch around the save swallows it, and the target file may be left empty or partial. Also, if compress throws, fos.close() is never reached.

I'll add a private final lock object and hold it around the null check, compress and close in the save, and around the recycle-and-null in onDestroy. If bmp is already null inside the lock, the save returns before posting 20059, so no false success message appears. A plain volatile field wouldn't be enough, because the bitmap could still be recycled between the check and compress. Locking on the activity itself would risk contention with other synchronized code, so a dedicated lock is cleaner. The cost is that onDestroy may block on the main thread until a running compress finishes. I accept that, because it is bounded by a single PNG encode. I'll close the stream in a finally inside the locked block.

parseShare has the same leak: if reading or parsing throws, the raw InputStream is never closed. I'll hoist it out of the try and close it in a finally, ignoring close errors. A test should start a save, destroy the activity mid-save, and confirm there is no crash and no 20059 event once bmp is gone. It should also confirm the streams are closed when compress or parsing fails.